Our Robolectric tests have several copies of the "type text into a field" step. RegisterTest and the login, password and profile tests call one on the flow helper. The community tests statically import another from CommunityPath. Fixtures and HubTest each keep a private copy that sets the EditText text directly. Because these copies can drift apart, a field filled in one test may not behave like the same field filled in another. We want one shared way to enter text that every test uses, so that form-filling behaves the same everywhere.

RegisterTest fills the registration form through Flow.type: first and last name, email, mobile, password and confirm password in its fill helper. It calls it again mid-test to correct the email and to change the confirm-password value between "secret1" and "secret2". Other tests do the same job through different helpers. The community tests import a static type from CommunityPath. Fixtures has a private type taking a RegisterActivity that just calls setText on the EditText. HubTest probably has a similar private copy. Four places own one small behaviour, and a fix to any one of them, such as settling the looper or focusing the field, would not reach the others.

Screens already exists as a shared test helper; Fixtures uses Screens.settle, for example. So I will put the single type there rather than keep it on Flow or CommunityPath. Flow is about navigation and dialogs, and CommunityPath is specific to one feature. In RegisterTest the job is mechanical. I import com.acme.thatsmenfp.Screens and switch every Flow.type call to Screens.type with the same arguments. Flow.click, Flow.error and the assertions stay as they are. Screens.type has to accept any Activity, because it is called with RegisterActivity, ForgetPassActivity, Login and others. It also probably should not be narrowed to a RegisterActivity parameter like the Fixtures copy.

The other callers change together. The password, profile and login tests switch over in the same way. The community tests swap their static import. Fixtures and HubTest drop their private copies and their now-unused EditText imports. Whatever remains of Flow.type and CommunityPath.type still needs a look to decide whether to delete it. The existing assertions carry the check: the email error, the password-mismatch error on txtinputConfirmPassword, and the later steps must still pass with the shared helper.